Creating a home-screen shortcut for a contact can break in two cases. The first is when the contact has no display name and the user leaves the label field empty. The second is when the contact's photo cannot be decoded. In both cases the shortcut code goes on to use a null name or a null icon. Whenever either is missing, the shortcut should still be created, labelled "No name" and shown with the default contact icon.

The click listener has two shortcut-building paths. When the label field is empty, both take the name from `((AccountEntry2) contact).displayName`. Only the second path replaces a null name with "No name", and its comment says a short label must not be null. The first path passes the null through. Both paths load the photo from `photoUri` through `openInputStream` and `BitmapFactory.decodeStream`, then scale it. The existing comment says a failed decode leaves `icon` null after the stack trace is printed, and the shortcut code below still uses it. `createDefaultIcon` is only used when there is no photo URI at all, so a bad or unreadable photo produces a null icon.

I'll make the first path apply the same "No name" default as the second, and update the second path's comment so it says "as in mode 0" instead of "unlike mode 0". For icons, I'll add a null check after the photo branch in each path that falls back to `ContactUtils.createDefaultIcon(w, activity)`. Doing it there covers any way `icon` ends up null, which is simpler than calling the default inside every catch block. I also don't know which exception types the catch covers, so a check after the branch is the safer place. I'm assuming `createDefaultIcon` itself returns a usable bitmap; it probably does, but it is worth a look. Tests should cover both paths: a null display name with an empty label field gives "No name", and an unreadable photo URI gives a non-null default icon.